Several helper methods in the client utilities put a value into a local variable that does nothing except get returned or passed on, and some variables are never used at all. This clutters the code and sets off static-analysis warnings. The goal is cleaner code with exactly the same behaviour.

In MessageUtil, getMsgDatetimeFormat formats the date with a DateTimeFormat and stores the result in timeStr only to return it. getMsgNumberDecimalFormat sets numberFormated to an empty string, overwrites it with the NumberFormat output, then returns it. The empty-string start value is never visible to callers, so it is dead. I'll return the format call directly in both. I'm leaving the DateTimeFormat and NumberFormat locals as they are, because they name the formatter and are still read on the next line. The result is identical, including the browser-time-zone behaviour noted in the comment.

The same cleanup applies to the sibling utilities. Some locals only alias a parameter for an anonymous class, such as removePrintId in PrintUtil's Timer, or only forward a value, such as selectionKey and finalUrl. Others are never read, such as pncId and grpVO. Before I inline printId into the Timer, I need to check that it is final or effectively final for the Java level the project compiles with. A test, if any, should pin down that the formatted output is the same for a fixed date and a fixed double.